IconButton still calls the old ImageCache text helpers, fontHeight() and drawString(), while the other text components have moved to lineHeight() and drawText(). Its sizing and vertical centring should follow the same text metric and drawing path as the rest of the UI, so buttons stay consistent with neighbouring text.

In getTextWidth, IconButton uses the font height as the icon area width until FormManager.firstTouchDone is set, and a tenth of the screen width after that. In paint, it centres the label vertically by subtracting the font height from bounds.height and then calls ImageCache.drawString with the colour and icon index. TextEditor and TrafficPanel are moving to ImageCache.lineHeight() and drawText(). If IconButton keeps the old names, it either stops compiling, if those names go away, or measures text differently from its neighbours. I will swap both calls one for one and leave the arguments and the centring arithmetic unchanged.

Whether lineHeight() returns the same value fontHeight() did still needs a check. If it differs, the pre-touch button width and the label's vertical position will move. The padding and the "two icon widths" minimum stay as they are. A test should pin down that, before the first touch, a short label gets the width of two line heights, and that the text's y is centred against lineHeight().